SplashHandler, like several other classes in the Android sources, is indented with tabs, while the project wants four-space indentation. The mix makes files render inconsistently across editors and review tools and clutters later diffs. Tab-indented files should use four spaces, with no change in behaviour.

SplashHandler is a small Handler bound to the main looper. It holds the PrivetixSplashActivity it was built with and calls enterMain() when it receives a message whose what is 1. Every body line is indented with tabs. The same is true of the splash activity itself and of listeners and activities such as TabCheckListener, HomeRefreshListener, SearchClickListener, GonlueActivity and GanhuoActivity. The fix is purely whitespace: each tab level becomes four spaces. I am not renaming anything, not reordering members and not touching the message constant or the looper argument, so behaviour cannot shift.

I could run a formatter over the whole project, but that would also rewrap lines and reorder imports, burying this in noise. Plain tab replacement keeps the change mechanical. The other tab-indented files change the same way, and the remaining sources probably still need a look for stray tabs. There is no behaviour to test. A successful build, plus a check that no tab characters remain in these files, is enough.